MultiAdapter's data-callback methods and the interface it implements carry unreadable names, Cd8bGGc8g8B9 and bCgBbBBg on com.bumptech.glide.load.data.DbDGgG8_2. Callers and tests can't tell the success path from the failure path. They should read as the data-ready and load-failed callbacks of Glide's data-fetcher callback.

MultiAdapter implements an interface with an unclear name, DbDGgG8_2, and overrides two methods on it. Cd8bGGc8g8B9(Object) casts secondary to SourceGenerator and primary to LoadData and handles a successful fetch. bCgBbBBg(Exception) does the same casts and reports a failure. Their doc comments say only the current load is acted on. The names hide this, and the test in MultiAdapterTest calls them directly, so it reads as noise. I'm renaming them to match DataFetcher.DataCallback: onDataReady and onLoadFailed, with the implements clause pointing at that type. Behaviour stays the same, only the names change.

Since these are overrides, they have to match the methods that DataFetcher.DataCallback declares, and every other implementer or caller probably needs the same update; I still need to search for them. The test keeps its assertions. A remote load's data ends up in dataToCache and yields "reschedule", a local load yields "file", the current failure is reported, and a stale failure from the remote adapter is ignored.